TestFragment uses a raw HashMap for its view cache and casts when reading from it. It also casts the first entry of the media pick result to MediaItem, even though the result list's element type should already carry that. Those casts and raw types cause unchecked warnings and hide type errors from the compiler. The fragment should use properly typed collections and read values without redundant casts. Behaviour must stay exactly as it is.

Right now viewCache is declared as a raw HashMap and created with a raw constructor. So findCachedView has to cast the result of get(id) to View, and clearViewCache copies the field into a raw local before clearing it. In the launcher callback, the path for code 1 is read by casting result.getResultData().get(0) to MediaItem. I'll make the field HashMap<Integer, View> and build it with the diamond operator. Then get returns View directly, and clearViewCache can null-check and clear the field with no local copy. That also removes the compiler's unchecked warnings. The int id autoboxes to Integer, the same as it did before.

For the MediaItem cast, I'm assuming getResultData() already returns a typed list of MediaItem. That's probably right, but it needs a look in the library. If it holds, the cast can go, and so can the MediaItem import, since nothing else in this file seems to use it. The existing comment about an empty list still applies: get(0) will still throw in that case, and this cleanup doesn't change it. The QMUITopBarLayout casts on findCachedView stay because that method returns a plain View. This is a compile-level change only, so the checks are that the project builds cleanly and that picking a single image still shows its path.